The auth repository cannot be used as it stands. The mapper it depends on hands back untyped function values, so each repository call either needs a cast or does not build. The mapper's method names also do not say what they map: the one named for a phone response actually builds the refresh-token request. Password login also takes one combined login id plus a secure payload, while the login screen knows whether the user entered an email or a phone number. I want each repository call to use a clearly named, properly typed mapping, and password login to take email and phone separately.

Today `AuthRepo` calls mapper members such as `mapToRegisterMutation`, `mapToDto` and `mapDataToResponse` with arguments. In `AuthMapper` those members take no parameters and return star-projected `Function1<*, *>` to `Function4`, and the interface comment says callers must cast before invoking them. So none of these call sites type-check. The names do not help either. `mapToPhoneResponse` builds the refresh-token mutation, `mapToRequest` maps the contracts query result, and `mapConfirmToMutation` maps the password-login result.

The interface comment points toward casting at each call site, but that gives up the compiler's checks for no gain. I'd rather give each member a concrete function type, for example `(CreateRefreshTokenMutation.Data) -> AuthResponse`, with a name that says what it maps from and to. Then the repository just invokes the returned function, `mapX()(args)`. Since the mapper interface is changing anyway, I'll also move `easyPasswordLogin` from `loginId` plus `securePayload` to nullable `email` and `phone`. The login flow already separates them, since `NavToLoginPassWord` now carries `email` and `gsm`.

Some things still need checking. The refresh path passes `phone` and an `emptyIfNull` refresh token into a `(String, String)` mapper, so I need to confirm `phone` is non-null there. `base64UrlJwt` can be null, which fits the `JWTBody?` parameter. What happens when both email and phone are null is left to the mapper and needs a look. Callers of `easyPasswordLogin` have to follow the new signature, while `EasyRegisterUseCase` wraps `easyRegister`, whose signature stays the same.

A test with a fake mapper should pin down several things:
- email and phone reach the mapper in the right order;
- the refresh result feeds `updateCredentials` with a null userName, so the stored locale stays unchanged;
- the register and contracts results come back through the matching mappers.